The view binding classes look up child views through a helper named `c_2.a` from the `U1` package. The name tells a reader nothing about what the helper does, and it ties generated-style binding code to an unclear internal helper. The bindings should use the standard lookup from the view binding library, the same way every other Android project does. Each binding must still check its views in the same order and fail on the first missing id, and it must not change which id each field is bound from.

Each binding class today, including `MellaTorPanelFragmentBinding`, looks up its child views in its `bind` method with `c_2.a(rootView, id)`. Inside a labelled `missingId` block, or through nested null checks in `NoteEditActivityBinding`, it checks each result for null and stops at the first absent view, so only that one id is reported. The helper's name is unclear. It behaves like a plain find-by-id from the root that returns the view typed to whatever the call site expects, because the calls in this file assign straight to `RadioGroup`, `HorizontalScrollView`, `MaterialTextView` and so on with no cast.

What I want is the library call `ViewBindings.findChildViewById`. It has the same argument shape, a root view plus an id. It is generic in its return type, so the uncast assignments in this file still compile, and the explicit casts in `NoteEditActivityBinding` stay valid too. I could write a local helper with a readable name, but that only replaces one private indirection with another. The library method is what view binding code normally uses, and anyone reading these classes will recognise it. I change only the import and the call. Everything else stays exactly as it is: the `id` assignments, the null checks and `break missingId`, and the cast of the root to `LinearLayout ifcData`.

The quirks in the id mapping need care, and I must not "fix" them along the way. In this file `ipTabFilter` is bound from `R.id.titleText`, not from an ipTab-style id, and a comment says so. The other bindings have similar cases: `titleText` comes from `panel_title_text` and `dividerView` from `bottom_divider`. A find-and-replace on the call alone keeps those ids as they are. Before I drop the `U1.c_2` import, I want to check whether `c_2.a` does more than a plain lookup, for example searching a different subtree. If it does, the swap would change behaviour. Other binding classes use the same helper, so the sweep has to cover all of them, and I should search the project for any `c_2.a` call that remains once the sweep is done.

A test should inflate each layout and bind it, then assert that every field is the view with the expected id. That includes `ipTabFilter` resolving to `titleText`. A second test should bind a layout with one id missing and check that the error names the first missing id, in the same order as now.